In the two-step Predial and ICA payment flows, some String fields carry the `et`/`spn` prefixes that the code uses for EditText and Spinner views. The first step's pass-through strings and the second step's carried-over step-one values look like widget references. In the step-two classes they even share names with real view fields such as `etCorreoElectronicoPredial`. This makes the screens hard to read and easy to get wrong. Please rename these plain-text holders so they are clearly data, not views. The Intent extra keys and the behaviour must stay the same.

Right now the Predial step-one activity keeps four Strings named `etCorreoElectronicoPredial`, `etTelefonoPredial`, `etNumeroFacturaPredial` and `etValorPagarPredial`. It fills them from the incoming Intent in onCreate and puts them back into the Intent it starts for the next step. They are never edited here and may be null, as the existing comments say. The ICA step-one class does the same with its ICA fields. In both step-two classes the step-one values are held in `spnTipoDoc…`, `etIdentificacion…` and so on. Those prefixes are the view naming convention used next to them, for example `spnTipoImpuestoPredial` and `etCorreoElectronicoPredial` are real widgets there. That makes the code confusing.

I'll drop the prefixes on the String fields only, so the Predial step-one fields become `correoElectronicoPredial`, `telefonoPredial`, `numeroFacturaPredial` and `valorPagarPredial`. The ICA and step-two fields get the same treatment, for example `tipoDocIca`, `identificacionPredial` and `primerNombrePredial`. I considered also renaming the extra keys to match. I'm not doing that, because the keys are the contract between screens, and changing them would mean touching every sender and reader together. The likely readers are MainActivity and the back navigation, and I'd still need to check them. Keeping the key strings such as "etCorreoElectronicoPredial" literally unchanged keeps the data flow the same.

The risk is mixing up a String field and a view field during the rename. Every getStringExtra, putExtra, the `PasarelaPago.intent` arguments and onBackPressed need to point at the new String names, while `.getText()` calls stay on the views. Null extras are still passed through as null. A test should open step one with extras, go to step two and come back, then check that each extra key still arrives with the same value, including null when none was given.